Several names in the expense account details presenter say something other than what the values hold, which makes the packing and upload code hard to read and easy to misuse. The parameter passed to `getBackendImage` is a reimbursement id but is called a reason. The `submitBpo` flag that decides whether an empty image set reports success at once is just called `isTrue`. Locals for the request params, the callback base URL, each attachment row and the file extension have vague or wrong names. Please make the names match their meaning, with no change in behaviour.

Right now `getBackendImage(String reimbReason)` hands its argument straight to `model.getBackendImage`, filters out empty results and passes the list to the view. The name says "reason", but the value is used to look up images for a reimbursement, so it is an id. In `submitBpo`, the three-argument overload takes `boolean isTrue`. It only matters when both `normalImg` and `needIdImg` are empty. If it is set, the callback gets `true` and no request is made. If it is not set, the else branch still goes on to `joinPackUrl` with an empty attachment list. `isTrue` tells a reader none of that. Even the comment on the two-argument overload has to explain what defaulting it to true means.

Inside the packing branch the local names are worse. `varName` holds the parameter map from `mApiDelegate.getPacketJsonUpParam`. `str` is the callback URL with everything from the last "/" onward cut off, used as the base for "/packet.json". `objectObjectHashMap` is one attachment row with packetId, packetCode, barcode, imageUrl, imageThumbUrl, fileName and fileExt. `fileName` actually holds the extension, dot included, and it sits right next to a put of the real file name under the "fileName" key. That is misleading. There is also `finalNeedIdImg`, a plain copy of `needIdImg` that exists only so the anonymous `JsonCallback` can capture it.

My plan is a rename only. `reimbReason` becomes `reimbId`, `isTrue` becomes `skipEmptyJoin`, and the locals become `paramMap`, `callbackBaseUrl`, `attachmentMap` and `fileExt`. I also drop the `finalNeedIdImg` copy and use `needIdImg` directly inside the callback. I thought about going further, for example replacing the boolean with two named methods or an enum. But callers pass the flag by position, and the task is about readability, not API shape. A rename leaves every call site as it is. Renaming an `@Override` parameter is fine in Java, because only the types are part of the signature.

The one rename that can affect compilation is dropping `finalNeedIdImg`. An anonymous class can only capture a local that is effectively final. `normalImg` is already read inside the callback directly, which suggests the same holds for `needIdImg`. Still, I need to confirm that nothing in the loop that fills these lists reassigns `needIdImg`, as opposed to adding to it. Otherwise the direct use will not compile. The comments that mention `isTrue` by name need updating to say `skipEmptyJoin`, so the explanations stay true. I also want to check the interface this presenter implements. Its parameter name probably still says reason and could be renamed the same way, though it does not have to be.

Behaviour must not change. The map keys stay exactly as they are, including "fileName" and "fileExt". The extension is still taken from the last "." in `imagePath` and keeps its dot. The URL is still built from the callback up to its last "/". The need-id rows are still appended after the packet rows, each holding only its id. The empty-list paths are still decided by the same condition. The assumptions that `callBack` contains a "/" and `imagePath` a "." stay as they are; this work is not about them.

Tests should pin down that nothing moved. With empty input and the flag true, the callback should get `true` and no request should go out. With the flag false, the join should still run with an empty list. For a packed response, each attachment row should carry the expected keys, and `fileExt` should include the leading dot. Need-id rows should follow the packet rows. `getBackendImage` should still pass its argument to the model unchanged and skip the view for empty results.